Parameter null checks across the screen handlers and view models, including the KeyEventHandler key handler, call an opaque helper, ma.k.e, and some lambdas return y9.a0_2.a instead of Unit. Readers cannot tell what these calls mean without digging. The null checks and unit returns should use the standard Kotlin runtime equivalents, so intent is obvious and the code reads the same everywhere.

Today every branch of KeyEventHandler.invoke pulls the KeyEvent out of the i2.b_2 wrapper and passes it to ma.k.e with the name "event" before reading the key code and action. From how it is called, that helper is probably a not-null parameter check, but its name says nothing. The same pattern shows up in KeyPressHandler, DpadNavigationHandler, the view models and the composable route lambdas. Some of those lambdas also return y9.a0_2.a where Unit.INSTANCE is the clear form. I will replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics. In the other files I will also swap the unit returns for Unit.INSTANCE. An alternative is to rename or wrap the local helper, but the Kotlin runtime already has the canonical function, so a second one adds nothing.

This has to stay a pure substitution. Behaviour depends on checkNotNullParameter acting like ma.k.e, and I still need to confirm that ma.k.e really was that check with the same failure behaviour. The name strings stay exactly as they are, "event" in all three branches here and "it" where it is used elsewhere, because any failure message would carry them. The key-code logic is untouched: the d-pad center and Enter test on 23 or 66, and the key-down check. A test should confirm that each mode still handles and returns the same results for key-down center and Enter. It should also confirm that a null event still fails the same way.